The auto-resizing title text can still come out clipped at the top or bottom. Its shrink loop checks height against a figure that does not match the line height the view actually lays out. The text should shrink until the full laid-out line fits the view's height.

Right now the loop in the resizing measure lowers the text size while either the measured text width is over `available` or `paint.getFontSpacing()` is over `height`. Font spacing is the recommended line-to-line distance, not the height a TextView gives a single line. The layout uses the font metrics: top to bottom when font padding is included, ascent to descent when it is not. So the loop can stop at a size whose real line is still taller than the view. I'll compute the line height from `getFontMetrics()` and branch on `getIncludeFontPadding()` so it matches whichever mode the view uses. That is better than just swapping in a fixed metric pair, which would be wrong in one of the two modes.

The width check and the `size > 1` floor stay as they are. The settings test currently asserts against `getFontSpacing()`, which pins the same wrong quantity. It should compare `title.getLayout().getHeight()` with `title.getHeight()`, so it checks what is actually drawn.